The record acquisition screen no longer fits the shared UI and windowing APIs it depends on. The window controller, the loading view, the finish-and-close dialog, the device-type lists and the acquisition logger have all moved to new shapes, and this screen still uses the old ones. The same is true of several sibling screens. The screen needs to build against the current APIs and keep working. Device choice must stay limited to the types that suit each record type. The "connecting" state needs a clearly labelled cancel action that finishes the acquisition. Closing the window must still either finish the acquisition or ask for confirmation.

Right now the screen calls `windowController.maximizeOrFullscreen()` once a device is no longer disconnected. It registers close behaviour through `setCloseHandler { … }`. It passes an `onRetry` lambda to the connecting loading view. It opens `FinishAndCloseAcquisitionDialog` with `onDismiss`/`onConfirm`. It builds its device whitelist with an `allowedDeviceTypes(recordType)` helper. It also listens on `locateDeviceEventBus` and finishes the acquisition when it sees `LocateDeviceEvent.BACK_CLICKED`. The shared components have been reshaped, and the sibling screens are being moved to match: `LocateBoundDeviceScreen` switches to `dangerButtonMessage`/`dangerButtonAction`, `CapnoZeroingScreen` to named `on…Request` callbacks, and both to a plain close icon. So this screen has to follow.

The mechanical parts are straightforward. I call `maximize()` and assign the close lambdas to the `closeHandler` property. The two branches keep their semantics. While disconnected, the handler finishes the acquisition and returns true. While acquiring, it sets `showCloseConfirmation` and returns false so the dialog decides. The dialog callbacks become `onDismissRequest` and `onFinishAcquisitionRequest`, with the same bodies. The loading view's old `onRetry` name never described what it did, which was finishing the acquisition and closing. With the new API it becomes a danger button with `Res.string.cancel` as its label, and the action stays `finishAcquisitionAndCloseScreen`. The `logger` the screen uses should come from `appAcquisitionLogModule`. I declare it at file level, named "RecordAcquisitionScreen", and keep it out of the serializable screen and validator.

For device filtering I write the mapping inline instead of looking for a replacement helper. I use the `monitors`, `ecgs` and `bps` lists from the device-picker view models. ECG records accept monitors plus ECG devices. Anesthetic records accept monitors only. NIBP records accept monitors plus BP devices. `UNKNOWN` accepts `DeviceType.all()`. An exhaustive `when` means that adding a new `RecordType` forces a decision here rather than silently falling through. The validator is `Serializable`, and it stores only the resulting collection. I probably need to confirm those lists are serializable too.

The locator event handling moves into a separate collector. It takes the bus, the screen and the acquisition service, and it runs inside the same `LaunchedEffect(locateDeviceEventBus)`. This keeps the composable lean. The old `LocateDeviceEvent` import goes away here. The collector now owns the reaction to locator events. Per the updated comment, a device picked in the locator starts the acquisition of this record. I need to check that it still finishes the acquisition on a back click, as the old inline code did.

The dispose block is the part I am least comfortable with. The current code calls `acquisitionService.endSession(recordRef)` on dispose. In single-window mode only, it also unlocks orientation and restores the window. With the new controller I only call `unlockOrientation()`, unconditionally. The comment still speaks of single-window mode, so in multi-window mode this now unlocks too. Dropping `endSession` and `restore()` changes lifecycle behaviour. I need to confirm whether the session is ended elsewhere now. If it is not, this is a regression to raise rather than ship quietly.

Tests should pin down a few things. Each record type should yield exactly its allowed device types, and `UNKNOWN` should accept all. The close handler should return true and finish the acquisition when disconnected, and return false and show the dialog when connected. Confirming in the dialog should finish and close, and dismissing it should only hide it. The cancel button on the connecting view should finish the acquisition. Leaving the screen should unlock orientation, and there should be an explicit check on whether the record's session is still ended.